Looking up method constraints fails when a class cannot be found or its analysis yields nothing. Instead of quietly giving no result, the shared summary cache lookup can break, and a null analysis still reaches method summarization. Such cases should produce an empty result, with the miss not cached. Separately, trace logging builds each method's effects list but never prints it, so it should actually be logged.

Right now the solver gets a class's ProvenanceAnalyzer through summaryCache.get(className, loader). The loader returns null when findClass comes back empty or the analysis gives nothing. The cache is probably a Guava-style cache, and those reject a loader that returns null by throwing instead of storing it. So a class that cannot be loaded turns into an exception rather than "no summary". If a null does end up in classSummaries, the code still calls summarizeMethod with it, even though the comment says a null analysis is expected. My fix is to check the cache with getIfPresent and compute the summary on a miss. I only put the result in the cache when it is non-null. A failed lookup is therefore not remembered and can be retried later. After that, I return Optional.empty() right away when providedAnalysis is null. I keep the early null put into classSummaries because it probably guards against re-entrant analysis of the same class.

The trace block joins the effects into a string and throws it away. I'll pass that string to LOG.trace together with the signature. Tests should cover three things: a missing class gives an empty Optional without throwing, and the cache does not gain an entry for it; a class that was analysed before is reused from the cache; and the trace output contains the effects.